The watch-monitoring test stops after checking that picking a meter puts a single line series labelled with that meter's name ("1号水表") on the line chart. The bar chart on that screen, and the year consumption detail screen opened from it, have no test coverage. The test should also confirm that the bar chart shows the picked meter, and that the year detail screen shows the right current value, monthly cells and chart points. Without this, regressions on those screens would go unnoticed.

Right now the test opens the meter picker and returns a result via Shadows.shadowOf(screen).receiveResult. It then waits until the line chart has one data set labelled "1号水表" and checks that the searchStaticInfo request carried deviceId=d1. That wait spells out the full com.github.mikephil.charting.data.LineDataSet name in its cast. I am about to cast to LineDataSet several more times, so I'll import it and shorten the existing cast too. Then I'll wait on the bar chart until its first BarDataSet carries the same label. That goes through await and not a direct assert, because the data likely loads asynchronously like the line chart's does.

Next I'll click rl_year, open the activity the screen started through nextStarted with open(ConsumeDetailActivity.class, ...), and wait for tv_current_value to read "2166.7". I'll also check the ConsumeYearAdapter data in rv_year, where the seventh cell (index 6) should hold 240.8, and the first Y of the detail line chart, which should be 5.7. The floats are compared with a 0.01 tolerance to absorb rounding. I'm assuming the stubbed year response in the test fixtures gives these numbers, and I still need to look at that fixture. The checks on the cells and chart come after the text await, so they probably see loaded data. I also need to confirm that ConsumeYearAdapter exposes getData and that RecyclerView, List, DataStaticsInfo and ConsumeYearAdapter are imported in this file.